Our Robolectric tests run one after another in the same JVM, and static state carries over from one test to the next. That includes the process lifecycle, the app-open ad and consent singletons, the consent information, the playing ringtone and the selected tone. Each test class currently clears its own partial subset of this, so a test's outcome can depend on which tests ran before it. Every test that launches the app should begin as though a new process had started, with the same complete reset no matter which class it lives in.

Right now `StartupAdsTest` has the fullest reset. Its `@Before` uses reflection to replace `ProcessLifecycleOwner`'s `mRegistry` and to clear its started/resumed counters and pause/stop flags. It also nulls `RingtoneApp.appLifecycleManager` and `AppOpenAdManager.instance`. An `@After` then puts back the original `UserMessagingPlatform.consentInformation`, clears its `consentGiven` and nulls the consent manager. The other classes each copy only part of this. `ContactShareTest` and `MainExtrasTest` clear the ad, consent and ringtone statics but leave the process lifecycle alone. `SetToneTest` clears only `Const.selFile`, `selTone` and `selType`, and `PlaybackTest` clears only `ExpandableRecyclerView.ringtone`. The cause is that Robolectric keeps statics across tests, and each class guessed separately at what needed clearing.

I'll move the complete reset into one static helper on `StartApp`, next to the launch code, and call it first thing in `launchMain`. Then every test that starts the app through that helper gets a fresh process state without having to remember to ask for it. That is why the per-class `@Before` bodies can go. `StartupAdsTest` still calls the helper directly, because it builds the splash itself. Wherever `ContactShareTest` starts the app, I still need to check that it goes through `launchMain`. The reflection failures get wrapped in an `IllegalStateException`, so callers no longer need `throws Exception`.

For consent, I'll install a new `ConsentInformation` each time instead of restoring a saved original and clearing its flag. A test that swaps in its own subclass, as `consentErrorStillReachesMain` does, then cannot leak that instance into later tests. This probably relies on a new instance starting out unconsented, which I should confirm. With a reset before every launch, the `@After` restore is no longer needed. The `ORIGINAL` field and the local `set` helper go too. `PlaybackTest` keeps its own `AdUtil.AdClickCnt` line, since the shared reset doesn't cover that.

The consent-error test runs twice in a loop. Each pass now calls the full reset, so the second pass also gets a fresh process lifecycle, not just cleared consent. The test that matters is order-independence. Each of these classes should pass whether it runs alone or after the others. Startup tests in particular should see the app-open ad path behave as it does on a cold start, even when an earlier test has already moved the process lifecycle forward.